Tapping a navigation-drawer entry in the started-app test helper fails if the screen in front has not yet laid out its drawer's menu. It throws "no drawer entry" at once. The helper should instead wait until the entry shows up, so that drawer navigation in tests is not flaky.

Right now `openFromDrawer` resolves the title, opens the drawer with `openDrawer(GravityCompat.START, false)`, idles, and then searches the `navigationMenu` RecyclerView for a row with that title. If it finds the row, it taps it and closes the drawer if the drawer is still closing. If it does not, it throws an AssertionError straight away. The menu can probably still be empty just after a screen comes up, so a single pass is racy. The entry simply has not been laid out yet.

I'll move the single attempt into a private `tapDrawerEntry` that returns true once it taps and false when no row matches. `openFromDrawer` will then call the class's existing `waitUntil` with a description naming the entry. That way the failure still names the title if it never appears. Each retry reopens the drawer and idles again, and that is harmless. A test should pin down that opening a drawer entry right after a screen switch succeeds, and that a bogus title still fails with a message naming it.